In the feedback list, rows that scroll off screen and are reused show their inner two-column grid with thicker and thicker gaps between items, because the 20-pixel dividers pile up. Each grid should keep one consistent set of dividers however often its row is rebound.

In FbListAdapter's bind logic, each row builds a new FbListChildAdapter and sets a GridLayoutManager with two columns on the nested MyRecycleView. It then calls addItemDecoration with a GridDividerItemDecoration of 20 and the colorBackground color. Decorations accumulate on a RecyclerView. When a recycled holder is bound again, the same inner view gets another decoration, and the spacing adds up. Moving the decoration setup to holder creation would be cleaner, but BaseQuickAdapter's creation hook may be awkward to use here.

The smallest fix is to mark the view once it is decorated. I tag the view with the key R.id.mfb_list, which is a valid resource id and unlikely to clash with other tags. I add the decoration only when getTag for that key returns null, then set the tag to Boolean.TRUE. The layout manager is still replaced on every bind, which should be harmless. A test should rebind the same holder several times and assert that getItemDecorationCount stays at 1.